On the witness sample screen, tapping the photo button can crash the app when the sample list has not been set up yet. Deleting a witness sample can also silently fail, leaving the sample in the list. The list should behave reliably: it warns that no photo is needed when empty, and drops deleted samples.

The photo button handler calls adapter.getCount() directly. If the button is tapped before the adapter has been created, that call throws a null pointer exception instead of showing the toast that there are no samples. I want a null adapter treated the same as an empty list, so the same "共0组" message appears. The existing else branch, which gathers checked items and checks test units, stays as it is.

In deleteWitnessSampleInfo the loop compares item.getGuid()==guid. That compares object references, so a guid string coming from a reply or an intent rarely matches, and nothing is removed. Switching to equals compares the content. That assumes getGuid never returns null, which still needs a look. The break right after remove stays, so mutating the list during iteration is still avoided. A test should delete using a guid built as a new String with the same text and check that the item is gone.